The session driver prints the view hierarchy after each step, but toasts the app shows never appear in that output. Someone driving the app can miss confirmations or error messages. Each new toast's text should be reported once, right after the step that showed it.

The dump routine walks the view tree. For each view it prints the id name, the class, and any TextView text or hint. Then it notes when the activity is finishing. Toasts are not part of the activity's view tree, so they never show up. Robolectric records them, and ShadowToast gives me shownToastCount() and getTextOfLatestToast(). I don't want to repeat the same toast on every dump. So I keep a counter of how many toasts I've already reported, print only when the count has grown, and then update the counter.

One limit: if a single step shows two or more toasts, only the latest text is printed. That's acceptable for now. The counter starts at zero, so a toast shown before the first dump still gets reported. A test should check that a new toast's text appears exactly once, and that it doesn't appear again on the next dump.